Converting density-independent units to pixels is done in several places today. SignInActivity has a static dp helper that only forwards to Dimens.dp. ActivationGate and AppUpdater call SignInActivity.dp even though they have nothing to do with signing in. DvrScreen keeps its own private copy of the rounding math. This makes the sign-in screen look like a shared utility, and lets copies of the conversion drift apart. All of this code should use the one shared conversion directly. Screens must look and size exactly as they do now.

In SignInActivity, the static dp(Context, int) does nothing but return Dimens.dp(ctx, value). Its own layout helpers use it: the playlist rows, panel padding, row margins, text padding and the focus outline. Other classes reach into it too. ActivationGate uses it for padding and AppUpdater for the update dot's layer size. That ties both of them to the sign-in activity only to convert units. DvrScreen meanwhile has its own private dp that rounds value times display density. The cause is historical convenience, not need, because Dimens already owns the conversion.

I could keep SignInActivity.dp as a deprecated pass-through so callers need not change. But that keeps the wrong dependency alive and invites new callers, so I delete it. Every use inside SignInActivity becomes Dimens.dp, including the panel, row, text and outline helpers and the delete-button params in the playlist list. Since the wrapper only delegated, this file's behaviour cannot change. I'll update ActivationGate and AppUpdater to import common.Dimens and call it directly. DvrScreen loses its private dp in the same way, and its private text helper can give way to Layouts.text.

DvrScreen is the one spot to check. Its copy took a float and rounded with Math.round. Its callers pass integer literals and an int radius, so the results should match, provided Dimens.dp rounds the same way; I still need to confirm that it does. The Dimens import must already be in SignInActivity, since the old wrapper called it. The Context import probably stays because row and text still take a Context. After the removal, I'll search the project for any remaining SignInActivity.dp references, since a miss breaks the build. Tests should pin pixel values at a known density for the panel padding and outline padding, and check that the update dot's size is unchanged.